The reader repository's members are being renamed: the open book becomes `currentBook`, and the current chapter becomes a plain `currentChapter` field instead of `getCurrentChapter()`. The operating banner ad still reads the old members, so it no longer compiles against the repository. It should read the new names and keep reporting the same ad id, name and extra.

Today, when the banner is not on the novel page, the constructor reads `ReaderRepositoryHolder.repository.bookInfo` and calls `getCurrentChapter()` twice. With the repository renamed, both references have to move to `currentBook` and `currentChapter`. The logic built on them should not change: the id is derived only for a local book without a bookId, the name is the local title or otherwise the catalog name, and the extra is the chapter name. The show stat still fires at construction. I am not adding a compatibility getter on the repository. The other ad cards, the download worker, the stats helpers and the PV reporter all switch to the same field names, so one naming across callers is simpler.

Reading `currentChapter` twice instead of calling the method twice probably behaves the same, but it is still a field read on shared state. Taking it once into a local would be a little tidier. A test should build the banner off the novel page with a local book that has no id and with a catalog book, then check mAdId, mAdName and mAdExtra. It should also check that a null chapter leaves mAdExtra null.